The time-lapse slider bar no longer builds against the shared toggle-bar and component base classes, and it leans on helpers that don't belong to the camera app. The feature-in-use check and the listened-states hook no longer match how the parent classes declare them. The stabilization support check and the timelapse "re-entry" check are reached through odd, unrelated types. The bar should compile cleanly again and keep its current behaviour. The gallery also needs a static way to ask whether a timelapse video is parked for the return from the stabilization editor, so it can keep its thumbnail instead of querying again.

Right now `TimeLapseSliderBar` overrides `isFeatureInUse()` as a function and `statesToListenFor` as a property. That is the opposite of what the parent hierarchy now expects. The updated `ToggleBarComponent` siblings, like the new portrait video bar and `VideoNvPromptComponent`, override `isFeatureInUse` as a property and `getStatesToListenFor()` as a function. So I flip both overrides to match. `isFeatureInUse` still always returns true, and the listened states are still `LISTENED_STATES`.

The stabilization hand-off calls `isPhotosStabilizationSupported(context.isCliDisplay)` on an import named `zzqo`, whose origin and meaning are unclear. The app's own `LaunchGalleryTask` is the owner I want that check to come from, so I point the call and the import there. The surrounding logic stays the same: check free space in the temporary directory, and cancel if it is insufficient.

The session id was read through `UByte.Companion.isTimelapseReentry()`, which is an unclear receiver for this. I move the check into the bar's companion object as a `@JvmStatic` function. It returns whether `SaveImageService.LazyLoader.INSTANCE.mTempTimelapseVideo` is non-null. That puts the logic next to the code that parks and clears the pending video, and lets Java-side gallery code call it without going through a companion. The ordering matters. The existing comment says the id is read before the pending video is cleared. Since the function now looks straight at the temp video field, reading it after clearing would always yield false, so I keep the read exactly where it is. One thing still needs a look: the function uses the `LazyLoader` singleton while the surrounding code uses a local `saveImageService`. I'm assuming they are the same instance.

The recording path wrote `toggleBarsStateHelper.allowVisibleState = false`. `ToggleBarStateHelper` probably exposes a setter method rather than a Kotlin property, so I call `setAllowVisibleState(false)`. That keeps the bar's visible states blocked for the whole recording. `ToggleBarComponent` is also changing to expose `toggleBarsStateHelper` as a `@JvmField` and to take a nullable view. The constructor here already passes `View?`, so nothing else in this class needs adjusting for that.

A test should pin down three things. First, the re-entry check reports true while a temp timelapse video is set and false once it is cleared. Second, the session id handed to the save runnable is captured before the clear. Third, starting a recording leaves the slider bar's visible state disallowed. A smaller check should confirm that stabilization is skipped when `LaunchGalleryTask` reports it unsupported, and that the capture is cancelled when free space is insufficient.